In `Migration.build`, the `AbstractModel` parameter is named `db`, which is misleading because it is a model abstraction, not a database handle. Rename it, and its Javadoc entry, so readers understand what is being queried. Behaviour stays exactly the same.

Right now `build(String version, AbstractModel db)` takes the model under the name `db`. It calls `db.getPacks(version)`, and if the result is a `ModelThirdPartyPack` it calls `db.getNextPackVersions` on it. The Javadoc already describes the parameter as "the model to query", so the name disagrees with both the type and the documentation. I'm renaming it to `model` and updating the `@param` tag to match. Keeping a database-flavoured name with a better comment would leave the mismatch in place.

Nothing about behaviour changes: the same calls go to the same object in the same order, and the sorting and `MigrationVersion.applyStatus` handling are untouched. A parameter name isn't part of the Java method signature, so callers need no edits. I should still check that nothing else in the method body references `db` after the hunk I'm editing. Existing tests of `build` should pass as they are, and no new test is needed.